The Castor descriptor classes are hard to read. The guest-services configuration descriptor declares a method-level TypeValidator local that is never used, plus its import. Every field's local-scope block then has to name its own validator typeValidator2 so it does not collide with that dead variable. Sibling descriptors have the same kind of clutter: unused handler and reflection locals, two FieldValidator variables where one is enough, and opaque numbered names. I want the dead declarations gone and the validator variables given plain names. That way someone maintaining these generated-style descriptors can follow them, and nothing changes in how any field validates.

In GuestServicesConfigDescriptor, the constructor declares `FieldValidator fieldValidator = null;` and `TypeValidator typeValidator = null;` near the top. The comment there says these are placeholders. Nothing ever reads or assigns `typeValidator`. Each simple field does `fieldValidator = new FieldValidator();` and then opens a `{ //-- local scope` block. Inside that block it declares a StringValidator or BooleanValidator called `typeValidator2`, attaches it with `fieldValidator.setValidator`, and for the string fields calls `setWhiteSpace("preserve")`. The suffix "2" exists only because Java does not let a block-local variable shadow a local of the same name declared earlier in the method. The outer `typeValidator` holds the good name, so every inner block gets a worse one.

The fix is to delete the outer `TypeValidator typeValidator` declaration and drop the `org.exolab.castor.xml.TypeValidator` import, which that declaration probably accounts for alone. I should grep the file before removing the import to be sure. With the outer local gone, each block can declare `typeValidator` directly. That covers the string blocks and the one BooleanValidator block, which sets no whitespace rule. The placeholder comment needs to change to speak of a single local and to say that the inner blocks declare their own `typeValidator`. `fieldValidator` stays at method level because every field reassigns it and passes it to `desc.setValidator`.

One alternative is to keep the outer variable and reuse it in the blocks. I don't want that. The block-local style gives each field a fresh validator with no shared mutable state, and the existing comments about nothing being shared between fields rely on it. Another alternative is to pull the repeated blocks into a helper. That is a bigger restructuring than this cleanup needs. Renaming inside the existing scopes keeps the structure and the order of `addSequenceElement` calls exactly as they are.

The same tidy-up belongs in the neighbouring descriptors. CollectionPropertiesDescriptor declares an unused `java.lang.reflect.Field temp_field`, and its `fieldValStringValidator00`-style names should become field-specific names such as `sortByValidator` and `orderValidator`. The DesktopArea-related descriptors declare a `FieldValidator typeValidator` that is actually used, alongside an unused `handler` and an unused `fieldValidator`. There I collapse to a single `fieldValidator`. In the long-range blocks I can write `Long.MIN_VALUE` and `Long.MAX_VALUE` instead of the literal bounds, since they are identical values. The comment about the handler and fieldValidator being unused goes away along with those declarations. I should still check the other descriptor files for the same pattern.

Edge cases are mostly about compilation. After the rename, no block may still refer to `typeValidator2`. Removing the import must not break any remaining reference to TypeValidator. In the DesktopArea files, the `fieldValidator` local must not already be declared with an initializer somewhere I miss. Behaviour does not change in any of this: whitespace stays "preserve" for the string fields, the boolean field still gets no whitespace rule, the long bounds keep the same values, and the desktop area list still has minOccurs of 0.

A test should confirm that nothing observable moved. Unmarshalling a guest-services config whose element text contains leading, trailing and repeated spaces should return that text unchanged. Validation of the boolean field should behave as before. The long fields should still accept extreme values, and an empty desktopAreas element should still validate. Comparing each field descriptor's validator type and settings before and after would also pin it down.